The build script classes and their closures do not compile, so the script cannot run against a project. They need to compile and run so the android block fills in defaultConfig and the dependencies block declares each dependency, and failures inside the script should still surface.

The script's calls in `BuildScript.run` and in the closures' one-argument `doCall` methods go through `CallSite.callCurrent`. As far as I know, Groovy declares that method as throwing `Throwable`, and none of these methods declares or handles it, so javac rejects them. The closures can simply declare `throws Throwable` on both `doCall` overloads, because Groovy reaches them reflectively and does not care about checked exceptions. `run()` is different. It overrides the script's `run`, which cannot widen its throws clause. I wrap the body in a try/catch and rethrow through `UncheckedException.throwAsUncheckedException`. Rethrowing a bare `RuntimeException` wrapper would hide the real cause behind an extra layer. The helper passes through errors and runtime exceptions unchanged and probably wraps only checked ones. I keep the call-site indices as they are: 0 is "android" and 1 is "dependencies", and they have to match `$createCallSiteArray_1`.

To exercise this I need a harness. It builds a project with `ProjectBuilder`, applies the Android plugin, then calls `init` and `run` on the script. Tests should pin down every defaultConfig value. They should check the exact dependency lists per configuration, including the BOM marked as a platform and the unversioned firebase-auth. They should also check each `ScriptOrigin`'s class name and content hash.